The point-exchange coupon screen shows nothing today. It has no member point balance and no list of coupons that can be exchanged for points. Members need both, and they need to see each coupon's point cost and whether it can currently be exchanged, so they can decide what to redeem.

CouponMainRepo can already fetch coupon details and member coupon statuses, but it has nothing for point exchange. The screen needs two backend answers: the member's total balance for the shop and the shop's point-exchange e-coupons. Each coupon's status depends on both, for example whether the balance covers the cost and whether the coupon is still inside its collect period. So I want one repo call that returns both results already combined. I'll zip the two CouponService Flowables into a PointListResult through an ECouponPointListMapper. Zip fits because the screen is useless until both responses arrive. It also keeps the status logic in one mapper instead of the activity. The mapper takes the repo, probably so it can reach the member preferences and shop context it needs.

Other code has to follow. CouponService needs the two GET endpoints. The presenter delivers the result on the main thread. The activity renders the balance first, then one row per coupon, and it defaults a missing balance to "0". The test should check exact rows against the stub server. Member 9001 has 415.5 points. Coupon 501 costs 300 and is in its period, so it shows as EXCHANGEABLE. Coupon 502 costs 100 but has ended, so it shows as AFTER_COLLECT_TIME. That checks both the balance formatting and the expired-period case.